The generated view-binding classes, including the book-details one, call helpers with opaque names such as n2.e_2.K, M and L. Their purpose cannot be read at the call site. They should use descriptive names with the same behaviour so the bindings are easier to maintain.

Today the BookDetailsBinding4 constructor builds its view array with n2.e_2.K(root, 5, null, VIEW_ID_TO_INDEX). It then clears the container's tag and calls M(root), followed by I(). The invalidate path sets mDirtyFlags to 0x1 and calls L(). From these call sites, K appears to collect the views into the 5-slot array, M tags the root, and L schedules a rebind. None of that shows in the names. I plan to call mapBindings, setRootTag and requestRebind instead, unqualified like M and L. I need to check that the base binding class actually provides these names and that each one keeps the old behaviour.

This is a rename only. The slot count, the null argument, the VIEW_ID_TO_INDEX map, the flag value and the unusual argument order described in the comment all stay as they are. I() is still unclear, so I leave it alone for now. The same renames have to reach every other binding class, such as WritersBinding, ReviewsBinding and RateBookBinding2, where t() becomes notifyChange(). Otherwise the build breaks wherever an old name remains. A test should check that the 5 views map to the right fields and that invalidating sets the dirty flag to 0x1 and triggers exactly one rebind.